In the splice text menu, the trailing gap after the last item lands on the wrong side when the layout runs right-to-left, so the list doesn't end with the same gap it starts with. Also, the empty first entry sometimes shows a stale image after recycling. Both need fixing.

Right now onBindViewHolder builds a fresh RecyclerView.LayoutParams and sets the leading margin through RtlUtils.setMarginStart. For the last item, though, it assigns the trailing gap to lp.rightMargin directly. In RTL that puts the extra space on the leading side. Using RtlUtils.setMarginEnd for that case makes the trailing gap follow layout direction, matching how the start margin is already handled. StickMenuLayout has the same rightMargin pattern and needs the same change.

I also move holder.itemView.setLayoutParams(lp) to after the margin branch. Mutating lp after handing it to the view probably doesn't request a new layout, so the view should only get the params once they are final.

For the empty entry (type 1), clearing the bitmap alone leaves any Glide request still pending on a recycled imageView. That request can finish later and paint a water image over the empty slot. Calling Glide.clear(holder.imageView) before nulling the bitmap drops that request.

Tests should check that in RTL the last item's end-side margin equals edgeMargin, and that a recycled empty entry stays blank.